The D5COXXS program still depends on the old module types ua3MUB and ua3Bua3, and on ua3KEY from the XX package. The module layer has been reorganised with clearer names and packages, so this program has to point at the new locations to compile and stay consistent with its sibling programs.

Right now D5COXXS injects ua3MUB as mub and ua3Bua3 as bua3, and imports ua3KEY from the XX gen package. Those types are being renamed and moved across the module layer. ua3MUB becomes MuModule and stays in the MU package. ua3Bua3 becomes BaseModule in a new base package. ua3KEY keeps its name but moves to the operations package. The other programs under D5, D9 and ED are getting the same treatment. If this file keeps the old imports it stops compiling once the old classes are gone.

I'm keeping the field names mub, bua3 and keys, and their access modifiers, exactly as they are. That way none of the method bodies that use them need to change, and the edit stays limited to the import lines and the two field types. The injected ua3DEC, ua3DMS, ua3FUN and ua3UIA imports are untouched. I still need to check that MuModule and BaseModule expose the same members this program calls, and that the injection bindings resolve to the new types. A compile of the program plus a smoke run of its display flow should confirm that.